For EU users with the 2000 deposit verification deadline enabled, the "days left to verify" reminder does not come up on its own after sign-in. The start-up only marks the reminder as shown, and the user stays on the dashboard without seeing it. The reminder should open by itself over the dashboard once the dashboard appears, and it should be marked as shown for those days.

Right now `EuropeStartUpController.prepare()` calls `screenRouter.checkVerificationDeadline()` next to `checkProfessionalPopup()` whenever the dormant check fails. That call runs before the dashboard exists. The test shows what follows: the screen settles on `DashboardFragment`, and the `DEP2000_DAYS_TO_VERIFY_FLAG` preference is already 10. The reminder only appears when the test itself navigates with `Deposit2000DaysToVerifyNavigation.Open`. So the flag is consumed at start-up, but the opening is left to the dashboard, which never does it. I am moving the check out of the start-up and into `DashboardFragment`. Once the dashboard is set up, it gets the scenario controller, casts it to `CommonStartUpController`, and asks its `screenRouter` to run the deadline check. The reminder then opens over a screen that is really there, and the flag is set in the same step. The safe cast means nothing happens when another controller is active. Since this runs during dashboard setup, I still need to check whether coming back to the dashboard runs it again. The per-days flag should stop a second opening, but that needs confirming.

The test drops the manual navigation and the import it needed. It should wait for `DaysToVerifyFragment` to show up on its own after sign-in, check that the flag equals 10, and check that the reminder's texts, "Days left to complete verification" and "To verification", are visible.